The ad field on the download activities is named interstitialAd, but the click listeners use it to show a rewarded ad: they call it with a reward listener. The name misleads anyone reading the reward flow. The field name and the comments should say it is a rewarded ad. Download behaviour must not change.

In this listener, onClick reads activity.interstitialAd when mode is non-zero. If that holder is non-null, it calls b on it with a RewardListener(activity, 5). Mode 0 goes straight to the PDF download. The holder is typed bd, and the callback is a reward listener, so the field is really the rewarded ad, and the name is wrong. I'd rather rename it to rewardedAd across the activities than leave it and add comments to each listener. The same misnomer appears in DownloadClickListener5, DownloadRumusClickListener, RewardButtonListener, AdLoadListener and others.

This is a pure rename. The null check, the else path and the mode branching stay as they are. The declaring activity, here downloadpdfoh_pengurangan_level6, has to rename the field. So must every reader and writer, including AdLoadListener's load-failure branches, which null it out for indices 0–11. Any spot I miss fails to compile, so the build catches it. A test should confirm that a non-zero mode with a null ad still takes the fallback path, and with a loaded ad still calls b.